The dialog code has overlapping classes (DismissableDialog, MessageDialog) that apply the same show-effect and dismiss behaviour. Consolidate them so the float-window permission prompt and the other dialog call sites use a single effect-applying dialog type.

Right now FloatWindowPermissionInterceptor builds a DismissableDialog when the float-window permission prompt is needed. That only happens if more than 500 ms have passed since CcUtils.lastCrashTime. The dialog then goes to PermissionDialogDismissListener and PermissionClickListener. Elsewhere, MessageDialog and DismissableDialog each expose their own static applyEffect and getEffectsType helpers, which DialogShowListener and DialogShowListener2 call. Keeping two near-identical dialog classes means every listener and every CcUtils helper has to pick one of them.

I'm folding both into one EffectDialog type. That means updating this constructor call, the listener fields and constructors (DismissClickListener, ConditionalDismissListener, AlertCancelListener, AlertConfirmListener, DialogShowListener, DialogShowListener2), and the CcUtils helpers, where setTitle becomes setDialogTitle. I still need to check that PermissionDialogDismissListener and PermissionClickListener accept the new type. The 500 ms guard stays as it is. A test should confirm that the permission dialog still shows, applies its effect on show, and routes dismiss and clicks to the callbacks.